The fields on FeatureItemBinding have generic, position-based names (firstText, firstImage, secondImage, container) that say nothing about what each view is. Code that uses the binding is hard to read. The fields should be named for the role each view plays in the feature item.

Today FeatureItemBinding exposes root plus four public final fields named after their type and position: firstText, firstImage, secondImage and container. The constructor stores these four and takes two more TextViews, secondText and thirdText, which it drops, as the class comment notes. Nothing in the names tells a caller which image is the icon and which is the badge. So I am renaming the fields to textView, iconImage, badgeIcon and contentLayout. These names are my reading of what each view is for.

I am keeping the constructor's signature and parameter names as they are, including the two dropped TextViews. That way whatever builds the binding probably needs no change, and only the assignments point at the new fields. Every caller that reads the old field names has to be updated in the same change. I still need to search the project for those reads. A compile of the project would confirm that nothing still refers to the old names. A simple test can build the binding with distinct views and check that each new field holds the view passed in its matching position.